The loading holders (LoadingStateHolder, LoadingStateController) currently work against a standalone Loader interface, yet in practice they drive a modal bottom sheet, and AppUtils3 hands LoadingStateController in as the sheet state. Loading should work directly with Material3 sheet state, so callers need no adapter, and hiding and showing the sheet should map naturally onto load and fetch.

Today Loader is an interface with three suspend members: isLoaded, fetch and load. The holders call those and know nothing else. What they really control is a bottom sheet's state, so anything wanting to use them has to wrap a SheetState in a Loader by hand. I'd rather make Loader a typealias for androidx.compose.material3.SheetState and express the three operations as extension functions. load maps to hide(), fetch maps to show(), and isLoaded reports isVisible. Because the names and suspend signatures stay the same, call sites in the holders probably compile unchanged. The h17 alias keeps pointing at Loader.

isVisible isn't a suspend property, so isLoaded needs a RedundantSuspendModifier suppression to keep the suspend signature the callers expect. The mapping is inverted compared with the old names: "loaded" now means the sheet shows, while load() hides it. I'll document that in the KDoc.

Any class that used to implement Loader breaks once it becomes a typealias, so I still need to check for implementors. The Material3 dependency also has to be available here.

A test should pin down two things:
- fetch makes isLoaded true.
- load makes it false.